On the labor-day activity screen, the card list only ever shows the cards from the first load. Later loads fetch a new list, but the screen keeps showing the old cards. It should show whatever the latest load returned, so users see current data.

In the handler, the first successful load creates a CardTypeAdapter around the incoming list. Every later load only calls notifyDataSetChanged on the existing adapter. The adapter still holds a reference to the first list, and the new list is a different object that nothing copies in. So the notify call redraws the same stale data. The old comment even states this outright.

One fix is to have the adapter clear and refill its backing list. That probably needs a new method on CardTypeAdapter, or assumes its internals, and I'd need to check how it stores data. The simpler fix, kept inside this handler, is to build a new adapter around the fresh list and set it on activity.cardListView, just as the first-load branch does. The catch is that resetting the adapter probably loses the scroll position, which seems acceptable here. I also need to update the comment to match. A test should do two loads with different lists and check that the list view shows the second list's items.